MessageManager no longer compiles against the reworked analytics code. EventTask is no longer nested in AnalyticsManager. The atom's analytics field is now called eventLogger, and AnalyticsManager's application reference is now called application. The class should follow these names so "message.done" events are still logged after a message completes.

Right now, when a message is finished, MessageManager writes storage to disk asynchronously. It then takes the AnalyticsManager from app.atom.analytics and runs an EventTask on analytics.app.executor, formatting "message.done: %s" with the message id. Those names were renamed elsewhere in the project. AndesApplication and AndesBillingManager now go through atom.eventLogger.application.executor, and AdLoader calls atom.eventLogger.track. EventTask has become its own class in the app.analytics package. So this file breaks on its import and on two field accesses.

The fix is a rename only. I import app.analytics.EventTask, read app.atom.eventLogger, and submit to analytics.application.executor. The event text, its argument and the use of the executor stay the same. Keeping the local name analytics is fine.

I should still check that EventTask's constructor still takes (AnalyticsManager, String, Object[]). A test, or just a compile, should confirm that finishing a message still queues one "message.done" event carrying the message id.